The test suite for the mine module has no coverage of the older MineFragment screen. It is still registered with the router at "/minemodule/MineFragment", but no activity in the app hosts it, because the mine tab shows Mine2Fragment. So nothing checks that, for a logged-in user, the unpaid-order cell shows the real number of unpaid orders from the stub shop server, or that tapping that cell opens the order list filtered to the right status. A Robolectric test should cover both, without leaving login state behind that could leak into other tests.

MineTest already starts ARouter in setUp against the Robolectric application. It has a waitFor helper that runs the main looper until a condition holds, since OkHttp delivers answers on its own threads. It also has helpers such as placeOrder and status that work against ShopServer. Every test so far drives screens the app really launches. MineFragment is reachable through the router path "/minemodule/MineFragment", but no activity in the program hosts it. Testing it means the test has to supply a host itself.

The fragment requires its activity to implement MineFragment.CallBackListener, which has a setMain callback. So I'll add a small public static Host extending FragmentActivity. It implements that interface with an empty setMain and sets a bare FrameLayout as its content. I can add the fragment to android.R.id.content and commit with commitNow. I get the fragment through ARouter rather than constructing it directly, so the route registration is exercised as well.

For the count I won't hardcode a number. Other tests, and placeOrder itself, add orders to the shared ShopServer, so I'll place an order and then count the "orders" entries whose status is "UNPAID". That gives the expected text. The fragment only loads order counts for a logged-in user. Before launching the host I'll call LoginConfigUtils.init, set GlobalConfig.isLogin to true and write userId "100001" into Prefs. I should double-check that this is the user ShopServer attaches placed orders to. GlobalConfig.isLogin is static, so it would leak into later tests. I'll add an @After tearDown that resets it to false. The userId left in Prefs is probably harmless, but that still needs a look.

The cell's count label appears to be its third child. A small flag helper will read the text of child index 2 of the ViewGroup. If the cell layout changes, this is the fragile part. waitFor polls until flag(cellView_order_wait_pay) equals the expected string, which covers the asynchronous network round trip.

After the count matches, I'll click the cell and take the next started activity from shadowOf(app). The test should pin down two things. The component class must be com.cyroza.mine.order.view.MineOrderListMainActivity. The "orderStatus" extra must be 2, which I believe is the unpaid tab; that is worth confirming against the order list's constants. Both checks together fix the count shown and where the cell navigates.